When a member opens the add-quote flow from the book review activity, the container shows a progress screen instead of the quote entry screen, so no quote can be added. It should open the quote screen for that book, passing the book's id.

Right now this branch of BookAddReviewActivity builds the transaction with ProgressFragment.newInstance(String.valueOf(bundle.bookId), "") and places it in R.id.container. The comment above that call already says the quote screen takes the book id as text plus an empty second argument, so the argument shape is right and only the screen is wrong. I'll get the fragment from QuoteFragmentFactory.create with the same two arguments. Going through a factory keeps this activity from having to know how the quote screen is put together. The custom animations and the j(true) call stay as they are.

On the quote side, AddQuoteViewModel gains a bookId that starts as "" and is meant to hold the id from the screen's arguments. I still need to check that the quote fragment actually copies its first argument into that field. If it doesn't, the quote would be saved without a book. The id is an int turned into text, so 42 becomes "42". The empty second argument has to be accepted, not treated as missing. A test should open this path with a known bookId and check two things: that the fragment in R.id.container is the quote screen, not ProgressFragment, and that its view model's bookId equals that id as text.